The force-update screen still asks dependency injection for the old `UpdateUseCase` type and casts the result to it. The updater contract has been renamed to `AppUpdater`, so the screen's lookup and cast no longer match what the rest of the project provides. The screen needs to resolve and use the renamed updater so the force-update flow keeps working.

In the force-update screen's composable, the updater is remembered in the composer's slot and rebuilt only when its inputs change or the slot is empty. The composer's cached slot (`composer.N()`) is checked, and when the inputs change (`composer.g(null) | composer.g(navigationScope)`) or the slot is empty, a `TypeInfo` is built with `TypeReflection.factory.nonNullTypeOf(UpdateUseCase.class)`. The optional `DiParams` are then read from the supplier, and the resolved object is cast to `UpdateUseCase`. With the type now named `AppUpdater`, both the import and the class literal point at something the project no longer supplies by that name, so the lookup and the cast have to follow the rename.

I am changing only the import, the class literal passed to `nonNullTypeOf`, and the cast. The caching, the parameter handling, and the `composer.s(false)` calls stay exactly as they are. I keep the local variable name `updateUseCase` so the code that uses it further down in the composable needs no edits. I still need to check that the DI module registers its binding under `AppUpdater`. Otherwise the lookup will miss the binding at runtime. A test should show that the screen resolves an `AppUpdater` from the container and renders without a cast failure.